The visitor screen's code is hard to follow because its variable names don't say what they hold. The list of revealed contact names is called `name`, as if it were one name. The TextView that shows a visitor's name is `name1`, which sits oddly next to `tv_hour`. The raw contact list is a generic `arrayList`, and the adapter takes a vague `valueString`. I want clear, consistent names for these so the reveal logic can be read at a glance. The screen's behaviour must not change: the same contacts, the same reveals and the same coin handling.

The fragment builds its list of visitors in onCreateView-style setup. It calls getTopVisitorContact, stores the result in a final local called `name` and hands it to a VisitorAdapter. It then installs an item click listener. Inside that listener it looks up the row's `visitor_name` TextView as `name1` and the `visit_hour` TextView as `tv_hour`. It switches on the position, and in several cases it opens a dialog. When the user agrees, the dialog writes `name.get(i)` into `name1`, turns the text black, deducts coins through SharedPref and sets the matching `revealedN` flag.

Nothing here is functionally broken. The problem is readability. `name` is an ArrayList of strings, yet it reads like a single string. So `name1.setText("" + name.get(0))` looks like it is indexing into a name, not picking a name from a list. `name1` suggests a second copy of a name, not a view. It also breaks the `tv_` prefix convention that `tv_hour` already uses on the next line. The same vagueness runs through the rest of the file. getTopVisitorContact calls the result of Contact.getContacts `arrayList`, and the adapter constructor calls its input `valueString`.

I plan a pure rename. The list becomes `names` and the TextView becomes `tv_name`, to match `tv_hour`. Inside getTopVisitorContact, `arrayList` becomes `contacts`. The adapter constructor parameter becomes `names` as well, so the data's name stays the same from creation to adapter. I am deliberately not folding the repeated per-position dialog blocks into one helper, even though the code invites that. Doing so would change control flow and mix a behavioural refactor into a naming cleanup. I am also leaving the adapter's `result` field and the `mainActivity` parameter alone, to keep the scope narrow.

Renaming here has a few traps I need to respect. `names` and `tv_name` are captured by anonymous inner classes, the OnItemClickListener and each DialogInterface.OnClickListener. Both must stay final, and the new declarations keep `final`. Every `name.get(n)` and `name1.set…` inside each dialog case must be updated, with the index left exactly as it is. The hunks with those indices are 0, 1, 2, 4, 5, 6 and 8. Whatever the other cases do, I should confirm they don't still refer to the old identifiers. Before settling on the new names, I should check that the Visitor class has no field called `names`, `tv_name` or `contacts`. A local with one of those names would shadow such a field and change meaning silently. In VisitorAdapter, the parameter `names` is assigned to `result`, and nothing else in the adapter shadows it there, as far as I can tell from the constructor.

Nothing outside this file should need to change. The renamed identifiers are all locals, parameters or private-method internals. The public VisitorAdapter constructor keeps its signature types, so any other callers still compile. The compiler is the main safety net: any stale reference to `name`, `name1`, `arrayList` or `valueString` will fail the build. I will rebuild and search the file for the old names.

A test should pin down that behaviour is unchanged. When Contact.getContacts returns an empty list, getTopVisitorContact shows the toast and returns an empty list. When it is non-empty, the method returns ten entries drawn from the contacts. On the UI side, agreeing in the reveal dialog for a given position should put `names.get(index)` into that row's `visitor_name` view in black, with the same coin deduction and revealed flag as before.